The demo UI tests each carry their own copy of the same plumbing. Every class rebuilds activities from an intent, keeps a list of their controllers, runs them down after each test so their screens stop listening to the database, and repeats the "open the drawer and tap an item" steps. Assistance and the help screens are two of the copies, and the consumption tests have a variant of their own. The copies can drift apart, and every new test class has to copy them again. These tests should rely on one shared way to open screens and clean up afterwards.

Right now AssistanceTest keeps a list named opened of ActivityController objects. Its open(intent) resolves the activity class by name through Robolectric.buildActivity(...).setup(), records the controller, and idles for 300. Its fromDrawer clicks iconToolbarBurger and then the item, and opens DemoApp.nextActivity(). tearDown pauses, stops and destroys each controller in reverse order, then calls DemoApp.stop(). HelpScreensTest has the same code line for line. PlantLocationTest and ConsumptionReportsTest each have their own variant. The shared cause is that DemoApp offers signIn, nextActivity, idle and open, yet every class builds the rest of the lifecycle itself.

The plan is to put open, fromDrawer and controller tracking inside DemoApp and have DemoApp.stop() tear down whatever was opened. Each test's tearDown then shrinks to a call to DemoApp.stop(). I prefer this to a base test class because DemoApp is already the shared entry point, and PlantLocationTest already calls DemoApp.open elsewhere. ConsumptionReportsTest needs the controller itself so it can pause and resume a covered screen, so DemoApp also has to hand back the controller for an activity it opened. I still need to check whether DemoApp.stop and DemoApp.open already do part of this.

There are a few edge cases. Teardown has to keep the reverse order and keep swallowing failures, the way runCatching does now. Screens opened indirectly through signIn have to be tracked as well. After this, AssistanceTest no longer needs the Activity, Robolectric and ActivityController imports. The existing assertions, such as the dial intent built from txtPhone, should stay unchanged and keep passing. That shows the move changed no behaviour.